When the widget configuration screen is closed while the spacecraft list is still loading, the loader treats the cancellation as a failure and shows the generic error dialog with a retry offer. Cancellation should end the load quietly and not be reported to the user as an error.

SpacecraftListLoader is a suspend function. It handles HttpException by showing a confirm dialog built from the error body, with SpacecraftErrorRetryAction(activity) and a value of 20. It then ends with a catch-all on Throwable, which shows the same dialog with no reason text. In coroutines, cancellation arrives as a CancellationException. That catch-all swallows it, so a cancelled scope, probably the activity's lifecycle scope when the activity goes away, pops up an error dialog on a dying activity and breaks structured concurrency.

The fix is to catch CancellationException before the Throwable branch and rethrow it, importing it from kotlinx.coroutines. Checking the exception type inside the Throwable block would also work, but a separate catch clause placed ahead of it is clearer. HttpException is unrelated to cancellation, so its branch keeps the same behaviour. A test should cancel the job mid-load and assert that no dialog is shown and that the job ends cancelled. A second test should confirm that other exceptions still show the generic dialog.